In the bottle comment list, the author of a comment should be able to tap their own comment to get the delete option. Today tapping the comment row does nothing visible, so authors have no working way to remove their own comments.

In BottleCommentAdapter's convert, the author check and the BottomDialog with the delete action hang off an AdapterView.OnItemClickListener on myListView (R.id.mylist_item). That is the nested list inside the comment item, probably holding replies. Its item clicks only fire when a row of that inner list is tapped, and maybe not even then, since it sits inside an outer list item. A tap on the comment body itself never reaches this code, and a comment with no replies has no inner rows to tap at all.

I'll move the same handler to a plain View.OnClickListener on the item's root, R.id.layout_item. The member_id check against the stored "id" preference stays, so only the author gets the sheet. The inner list keeps its own views, so its row taps probably won't also open the sheet. I still need to check that layout_item is clickable and not covered by child views that swallow taps. A test should confirm that the author tapping their own comment, with or without replies, opens the delete sheet, and that tapping someone else's comment does nothing.